The avatar upload callback on the personal profile screen still uses the old in-app image loader and the activity's old left-view visibility call. It needs to use the shared coil-based image extension and the activity's current API, so that it builds alongside the other profile callbacks and avatars load the same way everywhere.

Right now AvatarUploadCallback takes the first entry of photoAlbums and loads its uri into binding.avatarLayout.avatarView. It does this through app.image.loadImage, passing R.drawable.ic_default_avatar as a positional fallback, and then calls activity.setLeftVisible(true). An empty list skips both calls. The activity's method is becoming showLeftView, and the sibling callbacks switch to it as well: bio, signature, nickname and dict select. The avatar loading is moving to com.kotlin.android.media.coil.ext.loadImage.

I'm swapping the import and the method name. I'm also passing the placeholder as defaultImgRes by name, because the coil extension probably has other parameters ahead of it, and a positional Int could land on the wrong one. The empty-list behaviour stays as it is. A test should check two things: with a non-empty list, the first uri loads with the default avatar fallback and showLeftView(true) runs; with an empty list, neither happens.